The slider module does not compile: in the indicator draw lambda, the snap-feedback call passes the stored start and end fields where `SliderUiKt.applySnapFeedback` expects `MutableState` values. The slider's snap haptics and indicator drawing should build and behave exactly as before.

In its first branch, `IndicatorDrawLambda` computes the snapped value as clamp times `width` plus `floatRange.start`. It then passes `range`, `value`, `width`, `view`, `start`, `end` and that value to `SliderUiKt.applySnapFeedback`. The Kotlin side takes `start` and `end` as `MutableState`. The fields here are probably declared with a wider type, because the same fields also go to `ViewRevealAnimation.applyRevealStep` in the default branch, which presumably accepts that wider type. Java will not narrow them on its own, so the call fails to compile.

I'll cast both arguments to `androidx.compose.runtime.MutableState` at this one call site. Retyping the fields would ripple into the reveal-animation branch, which shares them. The cast matches the `State` casts going into `updateValueFromDrag` and `updateProgressHaptic` in the sibling drag lambdas. At runtime the cast fails only if the lambda is built with something other than a mutable state, and that still needs checking at its constructors. A test should pin down that the module builds and that width 10, start 0 and fraction 0.5625 still give 5.625.